Playing music from a media server on a bulb misbehaves. The now-playing card shows no album art, because the album name is treated as the art address. Media info that carries an album-art URL, or arrives empty, can crash the media controller. A track picked on the browse screen sometimes starts the wrong or the previous item, and choosing a track can crash while the renderer's status is being updated. The picked track should play reliably. The card should show the real album art. Media-info updates should never take the controller down.

When a browsed item is chosen, the code checks `mCurrentPlayListStatus` with `containsKey` and then unboxes the value from a separate `get`. The UPnP callback thread replaces that mark by removing it and then putting it again. If the remove falls between my two reads, `get` returns null and unboxing throws. I'll read the value once and compare it with `Boolean.TRUE.equals`, which treats a missing or false mark as "don't store the item".

The same method calls `SLUpnp.Stop` before it records the play list and item on the device. The comments say that OnStopResult sets the URI, so a fast stop result can read the device's previous item and start the wrong track. I'll record the list and item first and send Stop last. Stop still uses `device` even though only the earlier block checks it for null. I'm not changing that here, but it is worth a look.

The larger problem is `onMediaInfoUpdate`. Its last two parameters were named `albumUrl` and `duration`, but the callback actually delivers the album name and then the album-art URL. So the album name was stored as the art URL, and the art URL was parsed as a duration. An art URL contains ':' and can split into more than three fields, for example a URL with several colons. `Integer.parseInt` then throws on a non-numeric field. A null last argument would also throw on `contains`. The fix is to name the parameters for what they carry (`albumName`, `albumArtUrl`) and pass `albumArtUrl` to `setCurrentMediaInfo`. This callback carries no duration, so I'll drop the parsing and pass -1, the same "unknown" value the old parser gave when it matched nothing. The duration is probably filled in elsewhere, perhaps from the position updates, and that still needs a check. The reset path in this file calls `onMediaInfoUpdate` with "-1" as the last argument, which is now the art URL, so it should pass null. Any other callers and the interface that declares this callback need the same check.

Tests should cover several cases. A browsed track picked for a bulb should actually play. Next, previous and end of track should pick the right item in each play mode. A media-info report with an art URL served over HTTP should show that image on the scene's music card. Media-info calls with null fields, and the status-reset path, should finish without throwing.